The confirm-receipt screen's donation section sits there without doing anything. When a customer picks a donation amount, the fragment never hears about it, so the choice never reaches the payment flow. The section also has no idea what the invoice total is. The customer's chosen donation should reach the presenter. The donation section should also know the request's total after discount, so the donation matches the bill actually being paid.

Today ConfirmReceiptFragment wires the back, accept and reject buttons to the presenter in its setup code. In showRequestDetails it passes the request to detailsHeader and receiptDetails. The donationView on the layout gets neither a listener nor any data. The fragment already takes callbacks from ChoosePaymentBottomSheet by implementing its Listener interface. Following that pattern, the fragment should also implement DonationView.Listener and set itself as donationView.listener next to the other click handlers.

Its onDonationAmountChanged(amount: Int) should just forward to presenter.onDonationAmountChanged, so the presenter keeps the business logic. That presenter method probably still needs adding to ConfirmReceiptMvp.Presenter, and I need to check it exists. In showRequestDetails I'll give donationView.totalAfterDiscount the request's totalAfterDiscount. That value is nullable, so I'll fall back to 0.0, as RequestReceiptDetailsView already does.

Details can arrive more than once, for example after the technician finishes again with a new invoice, so the total should simply be overwritten each time. A test should open a finished request's receipt, change the donation amount, and check the presenter sees that amount. It should also check the view holds the invoice total.